The share click listener has leftover awkward code. Its constructor parameter is named `share` though it holds the activity. The saved-image path is built with a redundant `String.valueOf` wrapper and a pointless `.toString()` on a literal. Tidy it for readability without changing behavior.

Right now `ShareImageClickListener` takes an `Act_Share` parameter called `share` and stores it in `activity`. When no delete-share image path is in play, it builds the file path by wrapping an already-concatenated String in `String.valueOf` before passing it to a `StringBuilder`. It then appends `".PNG".toString()`. Both calls are no-ops: the concatenation of `Environment.getExternalStorageDirectory()` with string pieces already yields a String, and a literal's `toString` returns itself. I rename the parameter to `activity` to match the field and drop the two redundant calls. The resulting path string is identical.

I am keeping the `StringBuilder` instead of folding everything into one concatenation. That way the cleanup stays small and readable, in line with the same tidy-up across the sibling listeners, such as the matching constructor renames in `RateAppClickListener` and the others. There is no edge case to test beyond checking that the shared file path is unchanged.